When a group action on a message (accept, reject, or a file action) fails or is cancelled in the background, the progress dialog stays up and the file stays in its changed local state. A failed or cancelled run should close the dialog and put the file back as it was.

Right now `GroupActionWorkObserver.onChanged` only does something when the `WorkInfo` state is SUCCEEDED. There it calls `Progress.hideDialog()` and handles the option. Every other state is ignored, so a FAILED or CANCELLED run never hides the dialog. The file option path probably marks the attachment as deleted in the local database before the work runs. If the work then fails, the file stays hidden even though the server never acted.

I'm adding a branch for FAILED or CANCELLED that hides the dialog. For option types other than "accept" and "reject", it also calls `attachmentsDAO.updateAttachmentIsDeleteStatus` with "is_deleted_0" for this conversation, message and `fileId`, on the UI thread like the success path does. Accept and reject don't touch the file flag, so they only need the dialog closed. ENQUEUED and RUNNING stay ignored, and I'll update the comment to say so. A test should check that failure and cancellation each hide the dialog and reset the flag for a file option. It should also check that accept and reject leave the flag unchanged.